The market goods review detail screen, where a reviewer approves or rejects a listing, is written against names that do not match the libraries it uses: a base activity called `b`, a presenter field `b_3`, lifecycle hooks like `a(Bundle)` and `b_()`, and one-letter helpers for toasts, dialogs and image loading. As a result it does not build or hook into the MVP framework. It should use the framework's and libraries' real API names, with unchanged behaviour, so the screen works and can be maintained alongside the other activities being brought in line.

Today the activity extends `b<MarketCheckDetailPresenter>` and implements `MarketGoodsBuyContract.View2`. It overrides methods named `a`, `b`, `b_`, `c` and `d`, and reaches the presenter through `b_3`. The flow itself is simple. The layout is `activity_market_check_detail`. Dagger is set up with `DaggerMarketCheckDetailComponent`. The screen reads `uuid` from the Intent and asks the presenter to load the goods detail. Reject requires a non-empty trimmed reason and sends status 2. Agree sends an empty reason with status 1. The problem is only naming. It is unclear what `b`, `a_2`, `e`, `l` or `f` refer to. They do not line up with the real base class, the utility classes or the dialog builder, so the overrides cannot bind to the framework's lifecycle.

The fix is to map each hook to its real framework name, going by signature and body. The layout-returning `a(Bundle)` becomes `initView`. `a(AppComponent)` becomes `setupActivityComponent`, taking `com.jess.arms.di.component.AppComponent`. The hook that reads the Intent and loads data becomes `initData`. `b_()` and `c()` become `showLoading` and `hideLoading`. `d()`, which sets `RESULT_OK` and finishes, becomes `killMyself`. The String and Intent overloads become `showMessage` and `launchActivity`. Their bodies become `Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`. `b_3` becomes `mPresenter`. I would rather rename to the library APIs than add local wrappers with the old short names. Wrappers would keep the unclear names alive, and the sibling activities are moving the same way.

The helpers follow the same pattern. `l.a` becomes `ToastUtils.showShort`. The dialog becomes `QMUITipDialog.Builder(this).setIconType(1).create(false)`. The adapter's `a(list)` becomes `setNewData`. The Glide chain becomes `GlideArms.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.NONE)`. Its `.a(true)` and `.d()` calls are left as they are for now, and they still need a look against the generated request API.

The contract needs care. I am switching from `View2` to `MarketGoodsBuyContract.View`, but the naming is not uniform across files: `NewsDetailActivity` keeps `View2`, and `ModifyUserAvatarActivity` moves the other way. So I have to confirm that `MarketGoodsBuyContract.View` is the interface declaring `showMarketGoodsDetail` and the other callbacks this presenter drives. I also need to confirm the presenter is typed against it. The component and module wiring should be checked against whatever view type the module provides.

A few edge cases stay as they are, but I want to keep them in mind. `hideLoading` dismisses `loadingDialog` without a null check, so calling it before `showLoading` would fail. Images and videos each go to the adapter through separate calls. With `setNewData`, the second call may replace the first list rather than add to it. That needs checking against the adapter's semantics and the intent behind the "second call" comment, not just renaming. Empty strings are still filtered out of both media arrays.

For tests, compilation against the real framework is the first gate. After that I would check the following. `showLoading` followed by `hideLoading` shows and dismisses one reusable dialog. `killMyself` finishes with `RESULT_OK`. Reject with a blank or whitespace-only reason shows the toast and never calls `auditGoods`. Reject with text calls `auditGoods(reason, uuid, 2)`. Agree calls `auditGoods("", uuid, 1)`. On creation, `loadGoodsDetail` receives the Intent's `uuid`.